When the gesture-complete dispatcher is in a non-zero mode, it forwards the input action's gesture to the listener hub rather than the action's key event. Listeners should receive the action's key event, and the handler's naming should stop calling the action a player.

Right now handleEvent in GestureCompleteDispatcher takes an InputToGameKeyEventAction named player. For any mode other than 0, it copies player.gesture into a local KeyEvent and fires that through ListenerHub.INSTANCE. The key event this handler is meant to dispatch probably lives in the action's keyEvent field, so listeners get the gesture instead. The parameter name player also misdescribes what arrives. I'll fire action.keyEvent directly and drop the temporary. That makes the KeyEvent import unused, so it goes too. I'll rename the parameter to action in both handleEvent and the empty discardEvent, and fix the comment to match.

Behaviour otherwise stays the same. Mode 0 still does nothing. A null keyEvent is still fired as is. Exceptions are still caught and logged with the same RenderState arguments, not thrown. I should confirm that keyEvent exists on InputToGameKeyEventAction and has the type fireEvent expects. A test should check that in a non-zero mode the hub receives exactly the action's keyEvent, including null, and that mode 0 fires nothing.